The formatting text field base class is getting clearer hook names that say when each runs: the shown value versus the text while the field is focused. IBAN formatting is also moving onto the text resource itself. The IBAN input must keep working: grouped with spaces when shown, and plain without spaces while the user edits.

Right now IbanEditText overrides two hooks. formatText returns an empty string for null or empty input. Otherwise it passes an IbanTextResource built from the text to a free-standing formatTextResource helper along with the context. removeFormatting strips spaces, so "AT61 1904" becomes "AT611904". The base class is renaming these hooks to formatValue and formatFocusedText, which makes clear which one is applied to the displayed value and which to the focused, editable text. The formatting call is also moving to a member on the text resource. IbanEditText has to follow both changes or it stops compiling. I'm keeping the logic exactly as it is rather than adding alias methods, because a second set of names would only blur the contract again.

The edge cases stay the same. Empty or null input still gives "". A null focused text still gives null, through the safe call. setIban still goes through setOriginalText. Other subclasses of the same base class, and other callers of the old free-standing helper, probably need the same update and still need a look. A test should pin down three things: the focused text has its spaces stripped, the displayed value is the grouped IBAN, and empty input yields an empty string.